The user details screen calls the gift adapter through opaque single-letter methods (g and d) and calls the API service by names that no longer match its clearer method names for following a user and fetching a profile. As the shared API and list adapter move to readable names, this screen must follow so it still builds and keeps working. Following a user, loading the profile and showing the gift grid should behave exactly as they do today.

Today followUser calls follow(userId) on the API service, and loadUserInfo calls getUserInfo(userId). When a user has gifts, the bind code empties the gift adapter with g() and fills it with d(userInfo.gifts). The same renaming is going on across the project. Other screens are moving from g, d, j, x and v to clear, addAll, getCount, stopMore and setMore on RecyclerArrayAdapter, and the API service now exposes methods such as getAlbums and setStudioPrice. So the service probably now names these two calls followUser and getUserProfile. In this file I only need to point the calls at the new names. The arguments, the observer types (ResultData and UserInfo) and the clear-then-add order of the gift list stay as they are, so an empty gift list still falls through to noGiftText.

I won't keep aliases for the old names. The other screens switch to the new names outright, so keeping both would leave two spellings of the same call. I still need to check that giftAdapter's type really inherits clear and addAll from RecyclerArrayAdapter, and that no other caller still uses follow or getUserInfo. For testing, a check should confirm that following a user updates the follow icon, and that reloading a profile with gifts replaces the grid contents instead of appending to them.